The popup binding classes (school select, info display, privacy policy, notes and others) refer to view ids through an `R$id` import. The compiler cannot resolve that name, so the module fails to build and none of these popups can be inflated through data binding. They should refer to the app's view ids in the normal way. Each view must keep the same binding slot it has today, so existing callers keep receiving the same views.

`PopSchoolSelectBindingImpl` imports `com.fenmelia.school.student.R$id` and fills `sViewsWithIds` with `R$id.iv_close`, `R$id.tv_title` and the other ids. Slot 0 is the root, and the ten ids take slots 1 to 10. The id constants are probably in the `id` class nested inside `R`, and Java source reaches them as `R.id.x`. `R$id` is not something the compiler can resolve as a source-level type, so the import fails and the class doesn't compile. The sibling popup bindings (info display, privacy policy, notes) have the same import and the same problem.

The fix is to import `com.fenmelia.school.student.R` and write each key as `R.id.<name>`. I could import the nested class directly, but `R.id.x` is the usual form and matches how the other bindings in the package are written. The slot numbers must not move. `mapBindings` places views by these values, and the constructor casts `bindings[n]` to fixed view types, so a shifted slot would cause a `ClassCastException` or hand back the wrong view. Only the key expressions change; the ordering and values stay as they are. Other files still using `R$id` need a search across the module. The real test is that the module compiles. After that, inflating the school select popup should give a non-null view in each field, for example `iv_close` in slot 1 and `btn_confirm` in slot 10.